Stopping a download and retrying a failed one both misbehave. Stopping an id that has no entry in the task map can be treated as if an entry existed. Reading the stored retry counter can crash when a task's TASK_DATA list has only four entries. And once a download has failed more than four times, the user still sees the "Trying Single Thread Mode" toast, so the handling meant for that higher failure count never runs. Stopping should follow the correct path, the counter should be read only when it exists, and each retry tier should be reached.

The stop path asks mTasks, which looks like a SparseArray, whether it holds id.hashCode() by comparing indexOfKey against -1. indexOfKey returns any negative number for a missing key, not just -1, because it encodes the insertion point. So an absent id can be treated as present, and the stop falls into the branch meant for existing entries instead of the other path. Comparing the result with ">= 0" is the documented way to test for a key.

The retry counter lives at index 4 of the TASK_DATA list. Both the start path and onDownloadException guard the read with a size check of "> 3". That admits a list of exactly four entries, and get(4) then throws. The guard has to be "> 4" in both places. The exception handler also writes the counter back, so I need to check that its write path sees the same size rule. Lists of four or fewer entries keep retrycount at 0, which is the right default.

In the start path, "retrycount > 2" comes before "else if (retrycount > 4)". Every value above 4 is caught by the first branch, so the second one is dead. Limiting the first branch to 3 and 4 lets 5 and up reach the second branch. I am keeping the order and narrowing the first condition rather than swapping the branches, because that leaves the intent readable.

Tests should cover:
- stopping an id whose key is absent but would sort into the middle of the existing keys;
- a TASK_DATA list of exactly four entries;
- retry counts of 2, 3, 4 and 5, to pin down which message each one produces.